The language-selection handlers in the select-language screen are hard to read. Their parameters and locals carry names like o, o1, p1 and p2 that say nothing about what they hold, and some casts only add noise. Rename these so the code says what it handles, a language code and a country code. Keep the behaviour exactly as it is.

RecentLanguageSelectedHandler.invoke takes two untyped objects and casts them to strings named p1 and p2. It null-checks both and, when the fragment is on the "from" side and a languageNavigator exists, saves only the first string. It then navigates back and posts null to resultEvent. The second string is only checked and never used. I'm renaming the parameters to language and country and the locals to languageCode and countryCode. The names passed to checkNotNullParameter stay "p1" and "p2", so any failure message reads the same as before.

I'm also removing the explicit (ResultViewModel) cast on resultViewModelLazy.getValue(). That only compiles if the lazy field is already typed to ResultViewModel, so I need to check that declaration. LanguageSelectedHandler gets the same cleanup, and a few nearby classes get renamed locals too. None of this changes control flow. A test should confirm three things: only the first string is saved, and only for the "from" side; navigateBack is called; and resultEvent receives null.